The null checks in the puzzle listener defaults call j.c from g.v.d, a helper whose name says nothing about what it does. Readers can't tell that they are parameter null checks. These call sites should use the standard Kotlin runtime intrinsics instead, and the other files that use the same helper should be made to match.

In ListenerDefaults, onPuzzleStartedDefault only null-checks puzzle. onPieceAddedDefault null-checks puzzle and piece. Both checks go through j.c, and the name hides their meaning. Elsewhere, j.b is used on expression results such as holder.surface and decoded bitmaps, and g_2 marks the default-argument constructors. These calls line up with Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. Swapping them in makes the intent readable while keeping each argument and message string exactly as it is.

In this file I only swap the import and the three calls. The default methods still do nothing besides the checks. I could add wrapper methods with clearer names, but that would be one more layer; the real intrinsics are clearer. The same swap is needed in TimedListener, CountingListener, TimeCounter, RenderView, RenderThread and PhotoPuzzleView, and any leftover g.v.d imports still need a search. A test should pin down that calling either default with a null puzzle or piece still throws.